The Robolectric test classes for cooperation start, chat jobs, settings, self-info and contacts cast the result of findViewById to the concrete view type almost every time they look up a widget. These casts are redundant, because findViewById on Activity and similar hosts is generic, and the compiler or IDE flags them as unnecessary. The noise clutters dense test code and hides what each lookup is for. The tests should read the same without the casts, behave exactly as before, and stop producing these warnings.

Throughout these tests the pattern is the same. A widget is fetched with something like `(ListView) files.findViewById(R.id.frmfiles_listview)` or `(EditText) offer.findViewById(R.id.prefer_title)` and assigned to a variable of that exact type. Since findViewById is declared generically as `<T extends View> T findViewById(int)`, the target type of the assignment already fixes T, and the explicit cast adds nothing. It is leftover style from when the method returned a plain View. Tooling reports each one as a redundant cast, and there are many of them across the test classes.

The fix is mechanical. Wherever the result goes straight into a typed local, I drop the cast and let inference supply the type. That covers the EditText pair in the offer test, the ExpandableListView of contacts, the ListViews of the file list and friend list, the TextView for the confirm button, and the ListView in the rowOrNull helper. In rowOrNull the id comes from a nested conditional expression, but the result is still assigned to a ListView, so inference works the same way.

I am deliberately not touching casts where the type cannot be inferred from an assignment. One example is `((EditText) search.findViewById(R.id.search_txt)).setText("ze")` in the contacts test. There the cast selects the receiver type for a chained call. Without it, T would infer as View and setText would not compile. The GridView cast on a getChildAt result also stays, because getChildAt is not generic. Casts on adapter items, such as FriendBean, File, CommunicationBean and RegionBean, stay as well, since they are unrelated to view lookup. The same goes for the BitmapDrawable cast on getDrawable and the AlertDialog cast on getLatestDialog.

Runtime behaviour is identical. The generic method performs the same checked cast implicitly at the assignment, so a wrong view type still fails with a ClassCastException at the same line. Multi-declarator statements like `EditText title = ..., content = ...` and `CheckBox look = ..., receive = ...` infer each initializer independently from the declared type, so they need no special handling. I also need to confirm that the project compiles against an SDK level where Activity.findViewById, View.findViewById and Dialog.findViewById are generic. Otherwise removing the casts would break compilation. The Dialog receiver in the contacts search case (`search.findViewById(R.id.search_ret)`) depends on this too.

No new test is needed, because the change carries no behaviour. The existing suites in these test classes are the check. They must compile cleanly, with the redundant-cast warnings gone for these sites, and pass with the same assertions as before. The toast texts, the "确定[1]" button label and the list counts must all be unchanged.